The view-holder factory and its context-bound sibling have their names crossed. The provider that supplies a ViewState is called "registry", and the one that supplies a ViewRegistry is called "state". Each carries a comment warning "despite its name". ViewHolder and ContextBound expose public fields with the same swapped names. Anyone reading or wiring these classes is easily misled. The names should match the types they hold so the warnings are no longer needed.

Right now ViewHolderFactory keeps a Provider<ViewState> in a field named registryProvider. Its get() passes that value into newInstance, whose parameter is named registry. That in turn builds a ViewHolder whose public field of type ViewState is also called registry. ContextBoundFactory has the mirror mistake: its Provider<ViewRegistry> is named stateProvider, and ContextBound stores the ViewRegistry in a field named state. The javadoc comments exist only to warn readers about this. The cause is purely naming. Types, argument order and behaviour are all correct. get() still resolves the state before the assembler, and the context before the registry, on every call.

I could keep the names and improve the comments, but that leaves the public field names wrong for every caller. Renaming is the honest fix. I'll rename the fields, constructor parameters and create/newInstance parameters in both factories. I'll also rename the public fields on ViewHolder and ContextBound, then drop the now-pointless comments. Method signatures keep their types and order, so the generated wiring that calls create or newInstance still compiles. Any code that reads holder.registry or bound.state breaks, though, and still needs a look across the project. A test only needs to confirm that the factories hand each provider's value to the matching, correctly named field.